Several photo adapters each keep their own copy of the same bookkeeping for the list of bound image views, which the photo viewer uses to find each thumbnail's on-screen position. The copies have drifted slightly. We want one shared behavior, so that a recycled view is only ever tracked at its current position, in every adapter.

In getView, CommentsGridsDetailAdapter records holder.ivNavigation in imageViews. If the same view already sits at another index, it nulls that slot. It then pads the list with nulls until it reaches position and stores the view there. The other adapters do the same, except they clear any earlier slot without checking whether it equals position. Since the view is written back to position right after, the outcome is the same. Four copies of this logic invite more drift, so I'm moving it into TTUtil as keepAtPosition(list, position, view), which each adapter calls.

In this file I add the TTUtil import. MultiAddPhotoPdfAdapter still trims imageViews down to paths.size() itself. With the helper, it now stores the view before trimming rather than after, so that ordering needs a look. Tests should pin down four cases: rebinding a recycled view to a new position nulls its old slot, a short list grows to position + 1 with null padding, rebinding at the same position leaves the list unchanged, and other entries are never touched.